The ControlApi facade has been renamed. handleResponse is now dispatchResult and sendSmsCode is now requestSmsCode. The first step of the bind-phone change flow still calls the old names, so it no longer matches the API. Update it so sending and verifying codes work again.

This activity talks to the backend only through ControlApi.getInstance(). sendVerifyCode calls sendSmsCode with className, phone, zone and a callback. onVerifyResponse and onSendCodeResponse both hand the ApiResponse to handleResponse, which calls back with a FrameConfig.ResultCode. The facade now uses dispatchResult for the shared result handler and requestSmsCode for sending the SMS code, so the old calls need updating. This is a plain rename. The arguments, the lambda shapes and the onVerifyResult and onSendCodeResult handlers do not change, and I'm not adding a compatibility shim or any new logic here.

The same rename touches other screens too: the second bind-phone step, nickname editing, motion detection, the gateway and temp-password screens. Those are updated alongside this one. I still need to confirm that requestSmsCode keeps the same parameter order as the old call, especially zone coming after phone. A build is the main check. A quick manual run should confirm that sending a code and verifying it still reach the right result callbacks.